PhotoEditFragment and the other Matisse picker screens hard to read and maintain. Every picker call passes a bare -1 to restrictOrientation, and a reader has to know Android's orientation constants to see that this means "don't lock the screen". Locals in the photo edit flow carry vague names such as rndtChange, rndtNext and mSelected, which say nothing about which button is the album and which is the camera, or what the result holds. I want the intent spelled out in the code with no change in behaviour, so later edits to these pickers don't go wrong.

In PhotoEditFragment, two RoundTextViews open Matisse. Both builders share every setting from captureStrategy onward, and both end with forResult(1000), the same code onActivityResult checks. The view behind tvXiangce is held in a local called rndtChange, and the one behind tvPaizhao in rndtNext. The second builder turns on capture(true), so it is really the camera path, and tvXiangce is the album path. The names "change" and "next" hide this. In onActivityResult the path list from Matisse.obtainPathResult sits in mSelected. Only its first element is handed to ImageCropActivity.createIntent, along with the millisecond-stamped imagePath in the cache dir.

The clearest problem is restrictOrientation(-1). The value -1 is what ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED stands for, so the picker leaves orientation to the system. Nothing at the call site says so. I want to replace the literal with the named constant and import android.content.pm.ActivityInfo. The same literal shows up in TakePhotoActivity2 (two builders) and TopicPublishFragment. I'll fix those too, so no picker still uses the bare number. I could pull the shared builder chain into a helper, and the comment about the two pickers sharing settings almost invites it. But that changes structure and risks pulling apart the 1000 request code the comment warns about. I'm keeping this to naming only.

For the locals I'll use albumButton, cameraButton and selectedPaths, which match what the views and the list actually are. The view IDs, listeners and builder arguments stay as they are. So do the request code 1000, the indexing of the first path, and the crop call with cropRect and false. None of that behaviour should move.

In the other files I'll take the same chance for similar cleanup. In TopicPublishFragment, `MyGlideEngine() as ImageEngine` and the casts on the RxJava results look redundant, so they and their unused imports can probably go. In SchoolActivity I'll rename b, s and arrayList, and drop the Parcelable cast. In BindPhoneFragment I'll fix the comment, which names methods that aren't the ones called. I still need to check that each cast I drop really is redundant and that the code still compiles.

A test is simple, because the output should not change. The constant must still equal -1 at compile time, so the picker gets the same argument. A check on the photo edit screen should confirm two things: tapping the album button opens the gallery without capture, and tapping the camera button offers capture. Each should return to onActivityResult with code 1000 and start cropping on the first selected path.